On the product stock screen, users can drag rows to reorder them, but the view model does not know about it. It keeps no record of which rows have been loaded or in what order the user now sees them. Anything that needs the list as it appears on screen, such as saving a custom order, has nothing to read. The view model should keep the rows in their shown order. A fresh first page should start the list over, later pages should append, and each drag should move the matching row.

Right now productStockList is built from a ResponsePagingSource. Each page is fetched through pageQuery.invoke(page) and reduced with firstOrError. The paged data flows to the UI and nothing else keeps it. When the user drags a row, the adapter shows the move, but the view model has no list that could reflect it. To fix that, I'll keep a plain list of the shown rows, filled as the pages arrive.

The simplest hook is a doOnSuccess on each page's Single inside the source factory. On page 1 it clears the list, since a first load or an invalidate (for example from a category change) means the list starts over. On any page it appends response.data. I'd rather do this than read the PagingData stream, because PagingData isn't meant to be drained into a list. The page callback already has the data and the page number.

Pages can arrive on a background thread while a drag comes from the UI thread, so the list is wrapped with Collections.synchronizedList. The move method also synchronizes on the list, so its bounds check and its remove plus add run as one step. For the move, I remove at positionStart and insert at positionEnd. That matches how the adapter moves a row in either direction, so the direction string isn't needed for the logic. Positions outside the current size are ignored rather than throwing. That covers a drag that races a refresh which cleared the list.

Tests should cover these cases. A first page replaces the list, and a second page appends to it. Moves up and down give the expected order. Out-of-range positions leave the list unchanged.